The settings screens still cast the results of findViewById and findPreference by hand, even though those lookups now return the expected type on their own. The redundant casts clutter the code and trigger lint warnings. They should go, with the screens behaving exactly as before.

In SettingsFragment's view setup, each lookup result is cast explicitly: EditText for editTextServerAddress and editTextInactivityTime, Button for btnValidateServer, and AppCompatCheckBox for showNotificationDebug. These casts are leftovers from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts add nothing and are flagged as redundant. Dropping them does not change runtime behaviour. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies in AppSettingsFragment, where the ListPreference cast on findPreference goes. Its comment there mentions "the cast", so I reword it to say the assignment assumes the key exists as a ListPreference. No new test is needed. The existing settings screens still need to build, inflate and bind their fields as before.